The patient list's filter bar is too thin. Tapping the group item just steps to the next of the doctor's groups, with no list to choose from. There is no way to filter by cancer type or by a record step of that type, even though the list can already carry those values. The bar should offer the same cancer-type-with-step menu and group menu that the patient-manage module shows, and keep the newest/oldest order toggle beside them. Any change should reload the list. Doctors need to narrow a long patient list directly, not by cycling through groups.

Today PatientMenuView is a plain LinearLayout with two TextViews. The order item flips descOrder between "" and "1" and relabels itself 最新加入 or 最早加入. The group item fetches the group list through HttpPatientServiceManager.getGroupList(1, this) on the first tap. After that, each tap advances groupIndex and wraps back to -1, which means all groups, and sets tagKey. The view also declares cancerTypeId and mrStep, but nothing here ever sets them, so the list request can never be filtered by cancer type or step. Stepping blindly through groups also gives the doctor no overview.

I could grow this class: add a cancer-type popup, a step list, and a real group picker. But the patient-manage module already has PatientAddMenuView, which presents those menus and holds the chosen values. Extending it gives the doctor the same menus the module uses elsewhere and saves me rewriting the popups. So the class will extend PatientAddMenuView and call init(-1, "mine"). I read the arguments as no preselected entry and the doctor's own patients, but I still need to confirm that against the superclass.

My own fields for cancerTypeId, mrStep and tagKey go away, because the superclass probably owns them. The list fragment reads them off the menu, so I have to check that those names and their public access line up with what the superclass exposes. The IHttpView implementation, the group cycling, and onSuccess/onError all go too.

Only the order toggle stays mine. I'll build it as a tab appended after the superclass's items: a centred LinearLayout with a white, 16-size TextView and an arrow ImageView using R.mipmap.icon_patient_arrow_down. I tag the arrow "iv_arrow", probably so it matches the superclass's tabs if they look their arrows up by that tag. The tab gets weight 1 so the three tabs share the width. Tapping it still flips descOrder and the label, then calls the listener.

The listener type changes to the module's com.privalio.patientmanage.listener.OnDataChangeListener. setOnDataChangeListener becomes an override that passes the listener to super, so the menus fire it, and also keeps a reference for the order tab. That matters as an edge case: if I only stored the listener locally, the cancer-type and group menus would never reload the list. If I only passed it up, the order tab would stay silent. The caller that sets the listener must switch to the module's interface. The old interface in com.evdevik.patient.listener may then be unused, which is worth checking. The app also has to depend on the patient-manage module and give it whatever endpoints and host services it expects.

A test should open the patient tab against the stub server with the module's endpoints installed, then exercise each child of the menu. Tapping the third child should set descOrder to "1" and reorder the list. Tapping the first should open a popup listing the cancer types. Picking one, then a step in the detail list, should reload the list and leave cancerTypeId and mrStep set. Tapping the second should show the groups with an "all" row first. Picking a group should set tagKey, filter the list, and clear cancerTypeId, so the two filters don't silently combine.